The points detail screen has income and spending tabs next to the "all records" tab, but nothing checks that each of them lists its own records. A member who earns 8 points and spends 2 should see "+8" on the income tab and "-2" on the spending tab. Without a test for this, a regression in either tab's filtering or display could ship unnoticed.

The existing tests in PersonalJobsTest seed a member on the StubServer, add point entries through PersonalArea.addPoints, log in, and read integralStatusSumTv from the first row of the recycler view. As far as I can tell they only check the default page of IntegralInfoActivity. The second and third pages of its ViewPager, income and spending, probably get their data from a different query or filter, and no test covers them.

I'll seed one positive and one negative entry, then loop over tabs 1 and 2. For each tab I switch with setCurrentItem without smooth scrolling and get the fragment's view through the FragmentPagerAdapter's getItem. Then I trigger autoRefresh on its SmartRefreshLayout, because the fragment probably loads only on refresh. The refresh is asynchronous, so I use waitUntil to wait for the adapter to hold exactly one item. Requiring exactly one item also pins the filtering: if a tab showed both entries, the count would never settle at 1. Before reading the child I call layout on the decor view, because rows do not exist until layout runs. Then I assert "+8" on income and "-2" on spending, which also pins the sign formatting of each tab.